On a resource's Icon settings page, pressing Back on a TV remote does not act like the page's Cancel. It should leave the page and return to the Resources list with the focus on that resource's row, as Cancel does. Any dialog open on the page should still close first on Back.

Today ResourceIcons loads the image, keeps the form's accessKey in step with it, and renders SettingsPageContent inside a FocusScopeContainer. It passes onDone for both the save and the cancel paths, but nothing handles the Back key for the page itself. Back therefore does not lead through onDone, the path Cancel takes back to the list on the resource's row. The fix is to register BackHandlers.handleBack(true, …) calling onDone before the page content is composed. A handler composed later takes precedence, so the dialogs inside the page, such as the icon libraries sheet and the URL dialog, still claim Back first while they are open. This ordering is what makes it work, and a handler placed inside the page's content would probably not give that.

IconLibraryTest should pin down two things. The first is Back from the freshly opened Icon settings page: afterwards the focused line contains "Den" and the screen no longer shows "Choose from icon libraries". The second is that reopening the page afterwards still works. Of the other changes shown, the keyed libraries row touches the same flow, and its test expectation needs updating with this one.